The friends screen's state updates build results with AsyncState.Loaded and errors with AsyncState.Error. The shared async state type is moving to Success and Fail naming. Every place that builds a follower, following, search or request result should use the new names, so all code speaks one vocabulary and still compiles.

AppendSearchPage merges the new page into the existing users and computes hasMore from whether the page size is at least 20. It advances the offset by 20. It then copies FriendsUiState with two AsyncState.Loaded values: one wraps the new FollowersInfo for the search list, the other leaves its payload at the constructor default in the later slot. The behaviour is correct. The only problem is that it names the Loaded variant, which is being renamed to Success, with Error renamed to Fail. I rename rather than keep a Loaded alias, because an alias would leave two names for one state and split the `when` branches that consumers probably match on.

Only the constructor name changes. The arguments, the bitmask 3055 and the default-mask null stay exactly as they are, so which fields are overwritten does not change. The same edit applies to the append, apply and remove lambdas for followers, followings and requests, and to SetSearchLoadError. Any UI code that matches on Loaded or Error still needs a look. A test should check that appending a page of 20 gives offset+20 and hasMore true, and that a shorter page gives hasMore false, with both slots set to Success.